When a sync finishes, the main screen only sends the user to auto-certification when the app requires it. Apps that require a password never show the password lock after download, so users can reach the content without entering it. After sync, these users should be taken to the password lock.

Right now `checkFinishDownload` runs from the sync success callback. It hides the indicator, marks the download as done once, and starts `MyAutoCertificateActivity` when `MyAppConstants.IS_AUTOCERTIFICATION_NEEDED()` is true and `MySystem.isAutoCertification()` is false. After that it refreshes the news count. Nothing checks the password requirement, so a user who has not certified the password goes straight through. I'll add a second, independent check after the auto-certification one. It starts `MyPasswordLockActivity` when `MySystem.IS_PASSWORD_NEEDED()` is true and `MySystem.isPasswordCertified()` is false. I'll also update the doc comment and the inline comment so they mention the password lock.

I'm using two separate `if`s rather than an else-chain. If both are needed, both activities get started, and the password lock is launched second, so it probably sits on top of auto-certification. I still need to confirm that this order is acceptable. The new call stays inside the existing try block, so any failure is logged the same way. A test should cover four cases: password needed and not certified opens the lock; certified or not needed does not; and both requirements pending launches both activities.